When the account and password screenshot fails to save, the app still tells the user "帐号密码已截图保存", so they believe their credentials were captured when they weren't. Users should hear about a failed save. The media scanner should also index the actual saved image so it appears in the gallery.

Right now, in ScreenshotUtil, the bitmap is written with bitmap.compress to a BufferedOutputStream. Any exception is caught and only printed, and compress's boolean return value is ignored. Execution then always reaches the success message through screenshotCallBack.screenshotStatusInformation. So an IO failure, or compress returning false, still reports "帐号密码已截图保存". Separately, the scan broadcast passes the Pictures directory as its Uri rather than the file f, and ACTION_MEDIA_SCANNER_SCAN_FILE expects a file. The new screenshot therefore probably does not show up reliably.

I'll keep a local saved flag that becomes true only when compress returns true and close finishes without throwing. If the flag is false, I send a failure message ("保存失败，未能截图账号密码") and return early, which skips both the success message and the scan. I prefer this to reporting from inside the catch because it also handles a false return from compress without an exception. One edge case: if compress throws, the stream is never closed, so the stream handling still needs a look. A test should check that the failure message is sent on an exception or a false return, and that the scan Uri points at f.